The base inner fragment carries clutter in its error and message paths that makes it harder to read. In three response handlers, ResourceUtils.INSTANCE is held in a local named PayUiHelperVar. The name is misleading, since nothing here is about payments, and the local is used only once to show an error code. Two message-building paths also assign Unit.INSTANCE to locals that are never read. I want these cleaned up without changing behaviour: the same error codes shown on the same fragment, and the same messages built and dispatched.

Right now the follow-add handler, the brief-profile handler and the follow-type handler all do the same thing in their failure branch. Each grabs ResourceUtils.INSTANCE into a local called PayUiHelperVar. It then casts the resource data to the response type and, if that is non-null, takes its code into errorCode. Finally it calls showErrorCode on the local with the fragment and that code. The variable name is unclear and suggests a payment helper, which sends a reader looking for a connection that doesn't exist. Separately, a chat-room message path and the system-tip path each declare "Unit unit = Unit.INSTANCE" right after configuring a user, and nothing reads it.

The simplest fix is to call ResourceUtils.INSTANCE.showErrorCode directly at each site and drop the dead Unit locals. I considered renaming the local to something accurate. That still leaves a one-use alias for a singleton, though, and an inline call is shorter and clearer. Pulling the three near-identical failure branches into a shared helper is also tempting. The response types differ (FollowAddRes, BriefProfileRes, FollowTypeRes), so that would need a common interface or a lambda for getCode, and that is more than this cleanup warrants.

Ordering matters a little. Currently the INSTANCE read happens before the cast and null check, and now it will happen at the call. Reading a singleton field has no side effects, so this is fine. In the brief-profile branch, dismissLoading still runs first. The existing comment still holds: with code 0 and an empty list, showErrorCode receives 0. Whatever errorCode starts at still passes through unchanged when the data is null. I'll also confirm that Unit stays imported only if something else in the file uses it, and remove the import otherwise.

No other file needs to change. A test should pin down that each failure branch still calls showErrorCode once with the fragment and the response's code, or the default errorCode when data is null. It should also check that the chat message and the system tip are still built with the same user fields and dispatched or added to the adapter.